The action button lambda does not build. Every branch, from case 0 through the default, opens with a skip check that is written as a call on the app's package path, `com.jallavex.android.R(...)`. That `R` is the resource class the same branches use for `R.string` labels, not a method, so the check never resolves. The result is that the cancel, save, reply, encryption and other dialog buttons cannot be compiled or shown. I want each branch to run its skip check against the composer it already receives, with the same arguments and the same draw-or-skip behaviour as the comments describe.

Each case of this lambda does the same setup. It casts `composerObject` to `os1`, reads `changed` from `changedObject`, and guards its body with `com.jallavex.android.R(changed & 1, (changed & 17) != 16)`. When the guard passes, it draws a label through `jn5.b` and `q73.q`, or an icon, a gap and a label in case 11. Otherwise it calls `composer.U()` to skip. The comment above the first guard spells out the intent: 16 skips, 17 draws, 0 draws, 18 skips, and `changed & 1` is passed as the first argument.

The guard is the problem. Java reads `com.jallavex.android.R(...)` as a method named `R` qualified by a package path, and there is no such method. The only `R` in play here is the resource class behind `R.string.action_cancel` and the other labels. The skip check belongs to the composer. The else branch already calls `composer.U()` on the same `os1` instance, which fits that reading. So I am changing every guard to `composer.R(changed & 1, (changed & 17) != 16)`. Before I rely on that, I still need to confirm that `os1` declares an `R(int, boolean)` that returns a boolean.

Another route would be a static helper somewhere that takes the composer. Naming such a helper `R` would sit awkwardly beside the resource class `R` that this file imports. Any other name would just wrap the composer call for no gain. Calling through the composer keeps the guard and the skip together on one object. It also means I don't have to thread a composer into a static call, since the instance is already a local in each branch.

The arguments stay exactly as they are. The first stays `changed & 1`, and the second stays `(changed & 17) != 16`, in every branch including the default. Nothing inside the guarded bodies changes. Cases 26, 27 and the default still read `composer.j(vd3.a)` and pass field `k` as the third argument with the trailing 262138, and the rest keep 262142, as the existing comment requires. Case 11 keeps its icon, gap and label layout. I'm replacing the guard in all thirty places, cases 0 through 28 plus the default. If I miss even one, the file still fails to build, so I'll scan for any leftover package-qualified `R(` calls afterwards.

No other files are changing alongside this one. Other lambdas probably use the same broken guard, and `os1` may need to expose or adjust `R`. I should grep the project for the same package-qualified call and fix those sites the same way, so the skip check is expressed one way throughout.

For tests, the main check is that the file compiles and the buttons render. Beyond that, a test should pin the branch decision from the comment. Running a representative case with `changed` set to 17 and to 0 should draw the label. Setting it to 16 or 18 should take the skip path and call `U()`. I'd cover one plain label case, case 11 with its icon, and one of the colour-passing cases such as 26. That confirms the guard behaves identically across the three body shapes.